In FVCConvertor, several methods use a local boolean named simply `flag`. The field-mapping routines use it to mean "the destination field was found in some child form". The user-status check uses it to mean "the user is deleted". With the same vague name carrying different meanings, the loop conditions, the not-found error paths and the return value are harder to read and easier to get wrong when someone edits them. Please give these variables names that say what they mean. Behaviour must stay exactly the same: same loops, same exceptions, same log messages, same return values.

Right now three places in FVCConvertor declare `boolean flag=false` and do quite different things with it. In the first child-form mapping routine, around the "2nd Validation" comment, `flag` stops the loop over `childTableDefKeys` once some child table has an additional column whose name matches `newFieldName`, ignoring case. It also decides whether we log "Provided destination field ... doesn't exist in DB" and throw `tcFormEntryNotFoundException`. `addFinalMultiplePCdata` uses it the same way, and also sets `ctDefKeyFinal` when the match is found. In `isUserDeletedinUSRTab` it holds whether the last row's "Users.Status" equals "Deleted", ignoring case, and it is the method's return value.

The trouble is only in how the code reads. A reader has to follow each loop body to learn what `flag` stands for. In the user check it means the opposite kind of thing from the mapping routines. So the name should carry the meaning. I'll use `fieldFound` in both mapping routines, because that is literally what the loop guard and the error check ask. I'll use `isDeleted` in `isUserDeletedinUSRTab`, which matches the method name and the `return` statement.

I could pull the search loop out into a shared helper returning a boolean, since the two mapping routines look alike. But their bodies differ: one builds `ChildFormObject` entries for each data key, the other sets `ctDefKeyFinal` and collects a non-null value. A helper would mean restructuring logic, and I only want to clarify it. I could also simplify the if/else in the user check to a direct assignment, or return early. I'll leave that shape alone too, because it fixes the "last row wins" behaviour. Renaming alone changes nothing about execution.

The edge cases are the ones the comments already describe, and they must stay as they are. A child form that has the field but no records still sets the found variable and writes nothing. A null `OldFieldValue` is skipped while the field still counts as found. The first matching child form ends the search. In the user check, a later non-deleted row still overwrites an earlier "Deleted" one.

I have to rename every use in each scope together: the declaration, the `for` guard, the assignment inside the match, and the final `if`. That is also true of the user check's initial value, both branches and the return. I should also update the comment that says the empty-child case "sets flag", so it names the new variable. These are method locals, so nothing outside the file refers to them. I'll still grep the rest of the file for any other `flag` in these methods so none is left half-renamed and the code still compiles.

Tests should pin down that behaviour is unchanged. Mapping to a field present in a child form fills that form and does not throw. Mapping to an absent field throws `tcFormEntryNotFoundException`. A field present only in a later child form is found after earlier ones miss. The multiple-field routine sets `ctDefKeyFinal` to the first matching table. For the user check, a user whose status is "Deleted" in any case returns true, and an active user returns false.